The tools / recommended-apps screen inflates the record screen's layout rather than its own, so it shows the wrong UI. This screen should use its own layout while keeping everything working: the VIP entry (hidden for VIP users), the back control that closes the screen, the title taken from the menu, and the six-column grid of items.

Right now `getLayoutId()` returns `R.layout.record_fragment`. Every view reference follows from that: `btnVip` gets the single-click handler that fills the shared text holder and opens the cashier flow, `btnBack` finishes the activity, and `recyclerView` gets the six-column `GridLayoutManager`. `onResume` also toggles `btnVip` with `setVisibleOrGone` based on `isVip()`. Once the screen points at `fragment_tool_or_recommend_app`, each reference has to move to that layout's ids: the VIP click and its visibility toggle go to `nameText`, the back action to `iconView`, and the grid to `itemList`. `countText` keeps its id, so that layout must also have a `countText` that can take `menu.nameRes`. The names `nameText` and `iconView` don't clearly describe a VIP button and a back button, but I'll bind to the ids the layout actually has rather than rename them here.

The cast to `RecordBinding` stays in both `initView` and `onResume`. That only works if the dedicated layout produces that binding class, for example through a custom class name in its data block. I still need to check this, because otherwise the cast fails at runtime. A test should open the fragment with and without a menu and check four things: it inflates, the back view finishes the activity, the grid uses six columns, and the VIP view is gone for VIP users but visible and clickable for everyone else.